The melee weapon tests have no check that the knockback combat upgrade actually does anything. A sword with that upgrade should push a struck mob clearly further than the same sword without it. Without such a check, the upgrade could quietly stop working and nothing would catch it. I want a test that pins this behaviour down.

The existing tests here cover things like critical hits and the bleeding upgrade, but not knockback. Per the J6 item, the knockback upgrade adds 0.25 a level. I'll set up two identical runs that differ only in the upgrade NBT. Each run gets the same reinforced-tier SwordItem, built through the existing weapon helper. The first run's tag is empty. The second carries sa_combat:knockback at level 4. I offset the second run by 10 blocks in x so the two mobs and players don't interfere. The player faces the mob from a fixed spot, attacks it, and then the game ticks for 10. I measure how far the mob moved along z from its starting 502.0.

Comparing against the plain weapon instead of an absolute distance avoids depending on vanilla's base knockback and friction values. I require the upgraded push to exceed the plain one by more than 1.0 block. That margin is loose enough to tolerate how the mob settles, but it still fails if the upgrade is ignored. I'll put both distances in the failure message to help with diagnosis.